The info window fragment on the map does not build cleanly against the rest of the project. It loads the marker icon through classes and methods with unclear one-letter names, so nobody can tell what the chain does. It still uses the old small circular button view, which the other screens have dropped. It also calls a close method that the info-window listener no longer uses. The comment about the icon also calls the offline drawable a placeholder, when it is only shown after a failed load. The fragment should use the same readable image-loading API, button view and listener calls as the rest of the app.

Right now the fragment loads the marker icon through a chain with unclear names: a static `u.a(context)`, then `.a(url)`, `.b(drawable)` and `.a(image, callback)`. The callback is a `com.c.b.e` with methods `a()` and `b()`. From what the callbacks do, `a()` is the success path: it sets CENTER_CROP and a `#D3D3D3` background. `b()` is the failure path: it sets CENTER_INSIDE and the same grey. That makes `.b(...)` the drawable used when loading fails, so the comment calling it a placeholder is wrong. The edit, share and close buttons are cast to `SmallCircleView`. The close button and the routing press both call `infoWindowListener.closeInfoWindow()`.

The other screens now use readable names. `MapDrawerActivity` uses `CircleSmallView` and `CircleView` from the map module and calls `onDrawerOpened`/`syncState` on the drawer toggle, and `ImageActivity` calls the image loader's real API. This fragment is still on the old names, so it no longer matches its neighbours. I want it on the same footing: Picasso's `with`/`load`/`error`/`into`, with a `com.squareup.picasso.Callback` implementing `onSuccess` and `onError`.

I could wrap the loading in a small helper so the fragment doesn't touch the library directly. But only this one call site is involved, and the callback logic is tied to this specific `ImageView`. A direct mapping keeps the behaviour plain to read, so I'll map each call one to one. The success branch stays CENTER_CROP and the failure branch stays CENTER_INSIDE, both keeping the grey background. The offline drawable stays the error image, and I'll reword the comment to say "error drawable". No real placeholder is set, so the old view content stays visible while the load runs. It is probably worth checking what Picasso does if `marker.getIconUrl()` is null or empty, because `load` might reject that instead of calling `onError`. I won't change that behaviour here, but it needs a look.

For the buttons, I only change the type in the field declaration and the three casts, to `CircleSmallView` from the map module. `setPressedBackground`, `setImageResource` and `setOnClickListener` are called the same way, so that class has to offer the same methods. The layout XML for `infowindow_fragment_edit`, `_share` and `_close` also has to declare the new view class, or the casts will fail at runtime. Those layout files need checking.

The listener call becomes `hideInfoWindow()` in both places: the routing click, which still sends the "routing press" event first and then sets night mode and zoom controls, and the close button in `onClick`. The info-window listener interface has to declare that name, and every implementer, probably the map activities, needs the matching rename. Otherwise the fragment won't compile, or a default no-op will quietly stop closing the window. Calling it "hide" instead of "close" should not change what happens on screen, but I'll confirm that the implementer still clears the same state.

A test should check four things. A close-button click calls `hideInfoWindow` exactly once. The routing button sends the analytics event, then hides the window, then passes the marker's latitude, longitude and name to `onLocationSelected`. For the icon, a successful load should leave the image at CENTER_CROP and a failed load should leave it at CENTER_INSIDE with the error drawable, both with the grey background. Inflating the fragment should not throw a ClassCastException on the three circular buttons.